A few lines in the A/B test module test, and in the experiment-state code it exercises, run far past the line length the project's style allows. They are hard to read in review and side-by-side views, and they probably trip the line-length lint rule. They should be wrapped to fit, with no change in behaviour.

In the test, the JSON built by startWithExperiments puts each experiment on one long line: the experimentId, parameters and conditions. The states() helper also chains Repository construction, getAll(ExperimentState.columns) and the cast to ExperimentState on a single line. In AbTestExperimentState, the keep helper's let/elvis expression and the forEach in createExperimentState that inserts ExperimentState rows are overlong in the same way. The fix is pure reformatting. I break each JSON experiment before "conditions" inside the raw string, which is only whitespace to the parser. I put one call per line in the states() chain, move the elvis branch in keep onto its own indented line, and turn the forEach into a block body.

The only edge case that needs care is the elvis: the ?: continuation must still bind to the whole let expression, so that insert runs only when project is null. Other overlong lines elsewhere probably need the same treatment. The existing tests, such as aMetConditionGetsItsGroupsParametersUntilTheConfigIsReset, should pass unchanged. That confirms the JSON still parses and the states are unaffected, so no new test is needed.